The activity's helpers that show and hide the main content progress bar are misnamed: they are called startProgramBar and stopProgramBar, even though they control a progress bar. Callers in fragments and activities read misleadingly. The helpers should carry names that say what they do, and every screen should keep behaving exactly as it does now.

In AgentActionbarActivity, startProgramBar looks up main_content_progressBar, shows it and brings it to front. stopProgramBar hides it with GONE. Both already sit under a "Progress Bar" comment, so "Program" is plainly a slip. In GoOnLeaveFragment, request 65 uses these helpers so the screen stays usable, and stop also makes content visible again. Every other request uses the mask progress. I am renaming the pair to startProgressBar and stopProgressBar and changing none of that logic.

I choose a straight rename over a deprecated alias, because both methods are final on AgentActionbarActivity and every caller can be updated together. The call sites to update are JalvivexFragment.onPause, GoOnLeaveFragment, NotificationFragment, ActionFragment, UpdateNotesFragment, ClientDetailFragment, AcceptActivity, NotificationActivity, NotificationManagerActivity, SearchClientActivity and HomeActivity. I still need to grep for anything else, such as layouts or reflection, that names the old methods. The build compiling is the main check. A behavioural test should confirm that request 65 still toggles the bar and restores content visibility.